When a colour is picked in the text-entry screen and OK is pressed, the text placed over the photo in the editor does not take that colour. It only appears in its default colour. The text on the photo should use the colour the user chose, so the picker actually affects the result.

In MainActivity's nameHandler, a message with what 555 sets stickerText to the entered string and makes it visible, and nothing else. MainActivity1 already stores the chosen colour. The existing test checks this through PhotoEditorApplication.getTextColor(), which returns the picked colour even after textColor is reset to BLACK, so it is probably kept somewhere more lasting than that field. The editor simply never reads that stored value. I'll set stickerText's colour from PhotoEditorApplication.getTextColor() in the same 555 branch, right after setText. Reading the getter at message time means the latest stored choice is used, and nothing has to be added to the message itself. If no colour was ever picked, the getter probably returns some default, which still needs a look. I'll also update the class comment to mention the colour.

The test for the picked colour should type text and pick a colour, then press btn_ok. It should then take the sticker TextView (child 1 of photo_frame) and assert that its current text colour equals the picked colour. The existing test needs an extra step, type(), before clicking the colour button, and the btn_ok press and sticker check at its end.